The function-module tests are flaky and too narrow. Where a tap should open a details or edit screen for a result, the tests read only the first queued start. If that start has not happened yet, or an earlier start is still in the queue, the test fails even though the app is right. The new parent-payment tests need the same check, so it must be shared. Several screens that no menu reaches also have no coverage: the address book, roll call, communication records, teaching material, cookbook, baby health and fixed assets. Each should be shown to start and show its title or key content.

Two tests need to know which screen a tap opened: the baby reviews list opening BabyReviewsDetailsActivity, and the health page opening HealthEditActivity. Today each calls Shadows.shadowOf(activity).getNextStartedActivityForResult() once, reads .intent, and compares the component class name. That single read assumes the start-for-result is already queued and that it is the first one. If the activity launches the screen after some asynchronous step, the call returns null and the test throws an NPE rather than failing cleanly. If something else was started for a result first, the test compares against the wrong intent.

I want one helper that waits for the start I expect and skips anything queued before it. The test base already has await, which polls a condition, so startedForResult can poll getNextStartedActivityForResult inside that loop. Each call takes one entry off the queue. An entry whose component class name does not match the screen is dropped, and the loop stops at the first match and returns its intent. I keep the match in a one-element array because the lambda cannot assign a local. I considered calling peekNextStartedActivity or waiting a fixed time and then reading once, but a fixed sleep is fragile, and peeking never clears the earlier entries. Draining until a match says what the test means: this screen was eventually started for a result.

One edge case: a non-matching entry is consumed for good, which is fine here since nothing later needs it. The helper also calls getComponent() on each entry. An implicit intent with no component would throw, so I will note that this only suits explicit starts. If the screen never starts, the test fails through await's own timeout, which is clearer than a null dereference. The helper has to be static and visible in the package, because the new payment test calls FunctionTest.startedForResult for StudentPaymentActivity. The two existing tests switch over and keep their extra checks on childId, name and the health editor's fields. The file already refers to BackendServer.Request, and that class sits in the backend package, so I import it explicitly.

For screens no menu reaches, I add a small start helper. It builds the activity through Robolectric with setup(), which is roughly how the host launches it from the manifest, then idles the main looper so queued posts run before the assertions. Each test signs in as the right role first: 2 for the staff screens and 3 for the older native pages.

The new tests should each pin down something a user would see. The address book shows "通讯录". The roll call flow shows "请选择需要点名的班级", "点名" and "完成点名", and the roll book has its attendance list RecyclerView. Teaching material, cookbook and baby health show their titles. The fixed assets ViewPager has exactly three pages. For communication records I go one step further: I start AppointmentDesignateActivity first, probably to set up whatever state the next screen reads. Then I tap the add button on NewCommunicationActivity with an empty field and expect the toast "请输入沟通内容".

I still need to check that these activities build without extras and do not crash on a missing backend reply. If one does, its test may need a stubbed reply rather than a bare start.